Orientation is passed as bare integers (0 and 1) across the control classes, in JControlCorrection's input meter and in the grid, slider and switch controls. A reader has to guess which number means horizontal and which means vertical. Orientation should be expressed through the standard Swing orientation values so the intent is obvious at each call site.

In JControlCorrection, the input meter gets setOrientation(0) next to other setup calls like the bar colours and tick insets. Elsewhere, JControlGrid, JControlSlider and JControlSwitch use 1 for the vertical axis and 0 for horizontal, comparing getOrientation() against 1. Those values line up with SwingConstants.HORIZONTAL and SwingConstants.VERTICAL. Using the named constants leaves behaviour unchanged and makes each call read as what it means. A local enum or new constants would duplicate what Swing already provides, and the other controls' values 0 and 1 match SwingConstants too, so I'll stay with it.

Here the change is one call plus the javax.swing.SwingConstants import. The meter should still lay out horizontally with the same preferred size and tick insets. Any test should only confirm that the orientation stored on jControlMeterInput equals SwingConstants.HORIZONTAL after the panel is built. Remaining literal orientation comparisons in files I'm not touching still need a look.